The playlist manager service no longer matches the shared playlist loader and expander API, or the audio service's playlist callbacks. It still uses the old method, field and state names for loading, saving, cancelling and expanding playlists, so it is out of step with the other playlist managers that rely on the same classes. Please bring it in line so it builds against the current API. Behaviour must stay exactly as it is: the freshness check on load, save reporting, cancellation that spares a save in progress, and expansion that carries the playlist metadata over.

This manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports results to `AudioService`. It uses the names `load`, `isFailed`, `savedTime`, `createPlaylist`, `save`, `isRunning`/`isPending`, a `state` field of type `LoaderState`, and `notifyPlaylistLoaded`/`notifyPlaylistExpanded`. On the expander side it reads `original.name` and copies `infoUrl`. The sibling managers use yet other spellings for the same operations, such as `open`/`hasError`/`readPlaylist` or `getPlaylist`/`hasFailed`. Each copy has drifted on its own. The shared API now settles on one vocabulary, so this file has to follow it.

I treat this as a pure rename, mapping each old call to the new one with the same meaning:
- `load` becomes `readHeader`, which still fills in `timestamp` before the age check.
- `isFailed` becomes `isInterrupted`.
- `savedTime` becomes `timestamp`.
- `createPlaylist` becomes `read`, and `save` becomes `write`.
- The `state` assignment becomes `loadState` set to `LoadState.CANCELLED`.
- `name` becomes `title`, and `infoUrl` becomes `link`.
- The callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`.

I could add thin adapter methods on the loader that keep the old names alive. That would leave every manager on its own dialect, which is exactly the drift causing trouble. Updating the callers is cleaner, and the other managers are being moved to the same names.

The subtle spot is `onDestroy`. Today it cancels the loader when `isRunning() || isPending()`. It now checks `isSaving() || isLoading()`. The outer guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress is still left alone even when the loader reports `isSaving()`. I should confirm in the loader that those two predicates cover the same ground the old pair did. Otherwise a pending load might no longer be cancelled on destroy.

The load path keeps its ordering. The time is taken before reading, so a slow read does not inflate the age. A cancelled or interrupted read leaves the status at LOADING and returns null. The age logic between the header read and the playlist read stays the same: a negative age still counts as stale when a limit is positive, as the comment already describes. `AudioService` is still notified only after FRESH is set. In expansion, the notification still goes out with the original playlist before `currentPlaylist` is swapped. I also need to check that `isInterrupted` means what `isFailed` did. If it only covered interruption and not read errors, a failed header read could fall through to the age check.

Beyond this file, the other managers that use the same loader and expander need the same treatment. Some of them also pick up a readable `sendBroadcast` in place of `a` on the broadcast manager. I should look for any remaining caller of the old `AudioService` notification names and the old expander fields before relying on this compiling cleanly.

Tests should pin down the behaviour rather than the names:
- Load a file within the max age and expect FRESH, a non-null playlist and the loaded callback.
- Load one older than the limit, or dated in the future, and expect STALE and null.
- Send a cancel intent during a load and expect `loadState` to be CANCELLED.
- Call `onDestroy` while the status is SAVING and check the loader is not cancelled.
- Run an expansion and check the expander receives the original's title, description, image URL, author and link.
- A missing file should still yield NOT_FOUND.